When a job request cannot reach the server at all, for example when the network is down or the server is unreachable, the job screens never find out. The progress dialog for fetching a job, or for applying to one, keeps spinning forever. A failed request should be reported the same way as an error response, so the screen closes its progress and tells the user.

In JobModelImpl, every HttpUtil call passes a JsonObjectResponseHandler that overrides only onOk and onError. The comments in the fetch-job and apply-job paths say it outright: a failed request reaches no JobListener method. The shared handler's transport-level onFailure(int, Header[], String, Throwable) only calls finished(), so nothing upstream hears about it. I am giving the handler a JSONObject-typed onFailure that is invoked with null from that transport failure. In each callback in this file I then route it to the listener's existing error method: onGetJobError(errorResponse) for the fetch, onApplyJobError() for both apply paths. I am not adding a new listener method, because the views already close progress on these errors.

The edge case is the null payload. onGetJobError now receives null on a failure, so whatever the presenter does with that argument probably needs a look to make sure it tolerates null. The stale comments need updating. A test should start JobActivity with a jobId while the campus server is stopped, and assert that the progress dialog stops showing.